The add-card screen can crash or misbehave when network callbacks come back at the wrong time. The card-type response may arrive after the screen's views are gone. The service/advert response may return an empty result list. Both cases should be handled quietly so the screen stays stable.

In AddCardActivity, the CardTypeResult callback's onSuccess calls refreshLayout.setRefreshing(false) right away. If the response arrives after the view reference has been cleared, probably because the activity was torn down, that call throws a null pointer exception. I'll return early from onSuccess when refreshLayout is null. Nothing useful can be done once the layout is gone, so skipping the whole handler is fine, though I should check whether anything else in that handler still needs to run without the view.

The ServiceModel callback checks that the result exists and succeeded and that getResult() is non-null, then goes straight to get(0). An empty list makes that call throw. The existing comment says the catch below absorbs the throw, but get(0) sits in the if condition, outside the try, so the exception can escape. I'll add an isEmpty() check before get(0) and update the comment to match. Tests should cover an empty result list and a null refreshLayout at callback time.